The customer job tests cover creating, opening and listing customers, but several everyday customer flows still have no end-to-end coverage. These are deleting a customer with a reason and restoring it from the deleted-customers list, opening a follow-up from a customer's screen and editing it, the type filter on the customer list, and creating a new label under 客户标签.

Editing a follow-up that was opened from its detail screen does not load the record that was tapped. The edit screen should show that record's text and save the change onto the same follow-up, not onto a new one.

The follow-up edit screen reads "key_edit" as a long with getLongExtra and passes that value straight to ComRecordFetcher.fetch as the id to ask the server for. isRevisitHidden also reads the extra as a long. The detail screens pass recordVo.recordId, which is the local row id and an int. That causes two problems. An int extra read with getLongExtra probably comes back as the default 0, so the edit screen acts as if nothing is being edited. And even when the value does arrive, it is a local id, not the server's id, so the fetch asks the server for the wrong record.

The fix is to read the extra with getIntExtra and look up the local ComRecord through BaseDao2.findById. The server id then comes from local.getServerId(). If the local row is missing or the lookup throws SQLException (which I log), I fetch with 0, which matches how a missing edit id behaves today. The alternative would be to make every detail screen pass the server id. That touches more callers, and the local id is what the detail screens already have in the ComRecordLineVo they show. isRevisitHidden has to switch to getIntExtra as well, or the revisit reminder stops being hidden for edits that arrive as an int extra.

The main work in the test class is four new end-to-end tests, all logged in as 13800000001.

The first covers delete and restore. It creates a customer, opens its screen and picks the second menu item, 删除客户. It types a reason into the first EditText of the latest dialog and confirms with tv_right_btn_of_double_dialog. It then waits for the screen to finish and checks that the stored status becomes 1. Its row in 找回单位数据 is hidden, so the test builds DeletedCustomerListActivity directly and waits for both the name and the reason to show. It taps the row, picks the second dialog item and presses the button of PublicUnModifyPermissionView on RestoreCustomerActivity. Finally it checks that the status is back to 0 and that the customer list shows the id again.

The second covers editing a follow-up, and it pins down the fix above. It writes a follow-up, reopens the customer and taps the row whose ComRecordLineVo content matches. From the detail menu it picks 编辑, waits until the edit screen's input holds the original text, changes the text and saves. Then it asserts that the new text is listed and that exactly one follow-up exists, so an edit that wrongly creates a second record fails.

The third opens CustomerFilterTypeActivity through AppRouter. It waits for rows showing 意向客户 and 成交客户, presses confirm with no type chosen, and waits for the customer to appear in CustomerFilteredActivity.

The fourth builds CustomerTagActivity and taps the 新建标签 row. It fills team_name and confirms, then walks up from the "add tag" text to its ListView row and clicks it. It fills edit_unit_content, saves, and checks that a freshly built tags screen lists the new label.

Some small helpers support these tests. tapFollowUp searches AdapterViews recursively for a matching ComRecordLineVo. rowShows renders each adapter row and searches it for text. editText returns the first EditText under a view. The tests also need imports for the activities they drive and for ShadowDialog.

The waits handle asynchronous server replies. The menus are tapped by child index, which breaks if the item order changes. That is acceptable, because the order is what users see.